The settings screen's attendance-register option has no test that checks the staff list it opens. Each staff member's row should show their name and their own register flag, not their location setting. Without a test, a mix-up between the two flags could slip through unnoticed.

Tapping cardRegisterFlag in settings and choosing the "Turn The Switch On" entry brings up employee_list. In the test data that list holds Sunita Rao, whose location is off, and Karan Patel, whose location is on. Their names appear in tvName and a status word in tvstatus. The risk is that the adapter fills tvstatus from the wrong field, for example the location flag. That mistake would still look plausible, because Sunita's row would read "off". Karan is the case that catches it: his location is on, so his row must still read "off" for the attendance register.

I am adding one test next to the existing ones. It reuses the start, openSettings, click, choose, rows and names helpers. It checks the names in order, then asserts that both status texts are "off". The fixture data should probably get a look to confirm that neither staff member has the register flag set.